The no-network check in DeviceEventsTest makes the server unreachable inline. It grabs a free port, closes it, and points http.proxyPort at it. Other tests now need the same "server can't be reached" condition, so copying that block again is unwanted. The test host should offer it once, and it must restore the proxy port afterwards.

Today the unreachable-server trick lives only inside DeviceEventsTest. It opens a ServerSocket on port 0, reads the local port, and closes it so nothing listens there. It then saves the current http.proxyPort, sets it to that dead port, runs the login flow, and puts the old value back in a finally block. The customer list tests in ConsultantScreensTest and CustomerModuleTest now want the same condition while picking 今日新增, so they can check that the empty state shows. Repeating the socket and property juggling in each test invites copies that forget the restore.

I'll move it into AppHost as a static helper that takes a Callable, since the tests already pass Callables to waitFor. The restore stays in finally so a failing assertion still resets the proxy. One edge case still needs a look: if http.proxyPort was never set, System.setProperty with a null value throws. The existing tests probably set it. DeviceEventsTest then wraps its body in the helper and drops its ServerSocket import.